The shared data-access and layout libraries have renamed several members: record lookups for lists and key presence, and the column-spec type used in saved table layouts. This document view factory still calls the old names, so it no longer builds against the updated library. It needs to follow the new API and keep exactly its current behaviour. That behaviour covers reading the template's "Texts" entries and the optional "CommentObligatory" flag, and merging a saved column layout with a wider new one.

Today the factory reads the document settings record through getList("Texts") and copies each entry into a String array sized to the list. It then checks containsKey("CommentObligatory") before reading the boolean, so a missing key leaves enabled at false. The library's record type now exposes list access as getTable and key presence as containsField. The sibling listeners that read the same invoice and delivery templates are switching to those names too, so this file has to follow or the build breaks. I'll make a straight rename. Wrapping the old names in a local helper would only keep two vocabularies alive.

The layout merge has the same cause. When newColumns has more columns than savedColumns, the code builds an ArrayList of the saved column objects. It appends the extra new ones, turns the list into an array, and sets that array on savedColumns. The element type is now called LayoutColumn instead of ColumnSpec, so the local array, the list's generic type and the array allocation all change. The comment naming the type changes with them. The local name columnSpecsList can stay, since it's only a name.

Edge cases stay as they are. An empty "Texts" list still gives an empty array. A non-String entry still fails the cast. Equal column counts still skip the merge. The catch of DataException and CashierException should be rechecked to confirm that the renamed methods throw the same exceptions. Tests should pin the texts array contents, the default when the flag is absent, and the merged column order, with saved columns first and then new extras.